The Engage client is wired backwards on language: whatever value it hands back is stored as the app's language, so Engage can overwrite the user's choice. Engage calls should instead follow the app's current locale. The client should also be built with the app's authenticator rather than its schedulers.

Right now createEngageClient hands EngageCore.create the method reference localeManager::setLanguage as a callback. As its comment says, any value the callback receives is normalized and stored as the app language, so Engage writes into LocaleManager instead of reading from it. I want the reverse: pass localeManager::getLocale as a provider, so each Engage call reads the locale at the moment it runs. Because it is a reference and not a captured value, a language change later in the session is picked up without rebuilding the client.

In the same spot, the fourth parameter becomes an Authenticator instead of RxSchedulers, which matches EngageClientProvider, whose provider is now typed Provider<Authenticator>. Both keep the name rxSchedulers or schedulersProvider. That name is misleading now, but renaming it in one file only would make the two disagree, so I leave it for now.

EngageCore.create still needs a look to confirm it accepts an Authenticator and a locale provider in these positions.

A test should check three things:
- building the client through the module leaves LocaleManager's language untouched;
- an Engage call made after a locale change uses the new locale;
- the Authenticator given to the module is the one the core receives.